Downloads from sites that need a saved login fail for users with long credentials: the server rejects the login even though it is correct. Also, when a server names the file with the extended `filename*` form, for example with a language tag, the saved file gets a wrong name that still carries part of the charset/language prefix. Both should just work.

When a credential is stored for the host, the downloader builds the Authorization header by Base64-encoding "login:password" with flag 0, which is Android's default mode. That mode breaks long output into lines and ends it with a newline. For a long login and password the header value is split across lines, and even a short one carries a stray line break before our own "\r\n", so the server probably sees a broken header and answers 401. Passing Base64.NO_WRAP yields one unbroken token, which is what a header needs. I could strip whitespace from the result instead, but the flag says what we mean. A test should save a credential long enough to pass the wrap width, check that the server gets exactly "Basic " plus the plain encoding, and check that a wrong password still fails with the unauthorized message.

In the Content-Disposition parsing, `filename*` has the form charset'language'value, but the code jumps only to the first apostrophe, so the name keeps "language'". I'll look for a second apostrophe after the first one and start after it. Math.max keeps the first position when there is no second one, because indexOf then returns -1. An empty language ('') still works, since the second apostrophe directly follows the first. A test for this parsing should cover a language tag, an empty tag, and a value with only one apostrophe.